The Robolectric UI tests copy the same setup and helpers across test classes: the test unit's phone and password, decoding a sent SMS command, picking SMS or HTTP in the send chooser, running a local HTTP server and pointing the server URL preference at it, and polling until an activity starts. Some classes also borrow helpers from another test class. Each new screen test has to copy this code again, and the copies drift apart. I want the set-state screen tests to use the shared test steps, with the same assertions and the same behaviour as today.

Today SetStateActivitiesTest builds its own plumbing. It imports IMEI, idle and intent as statics from AlarmsActivityTest. Its send() helper clicks the send button and then drives the chooser itself: it takes the latest AlertDialog from ShadowAlertDialog, checks the list item at the given position (0 for SMS, 1 for HTTP), clicks the positive button and idles the main looper. smsCommand() reads the last SMS from the shadow SmsManager, asserts the destination is "+79001234567", Base64-decodes the text, parses the frame with the MD5 of "secret12" and returns the payload. bothScreensSendOverHttp starts an HttpServer on 127.0.0.1 that records each query and answers 500. It writes pref_server_url into the default shared preferences. At the end it loops up to 250 times, sleeping 20 ms and idling each time, until some activity has started.

The problem is that none of this belongs to this class. Other tests need the same unit data, the same SMS decoding and the same way of reaching the server. Reaching into AlarmsActivityTest for helpers ties one test class to another's internals. A shared TestData class in the ru.quavenia.uguard package now holds PHONE, PASSWORD, IMEI, app(), idle(), state payloads and the rest. So this class should take its helpers from there with one static import of TestData.* and stop keeping its own copies.

Concretely, send() keeps its button click but gives the dialog handling to choose(type). smsCommand() goes away and the asserts call sentSms() instead. The HTTP test gets its recording server from httpServer(queries), and the polling loop becomes awaitStarted(). Every RuntimeEnvironment.getApplication() becomes app(). Once that is done, the imports for AlertDialog, DialogInterface, PreferenceManager, Base64, RuntimeEnvironment, ShadowAlertDialog, InetSocketAddress, SmsFrame, ValidResult and Md5Util are no longer used, so I drop them. addUnit still comes from AlarmsActivityTest. It now forwards to the shared addUnit with the CCU825 MZ device info, and its partition and output counts are what these tests rely on. I keep that import rather than duplicate the device setup here.

I prefer this over a common base class. The tests already use static helpers, and statics mix freely across classes without forcing a hierarchy. Local helpers such as sms(), open, pick, rows, sendsNothing and cancelCloses stay in this class, because they are specific to these screens.

There are edge cases to keep, and I need to check the shared versions for each. sentSms() must still check the destination number and decode with the MD5 of the unit password, or the byte assertions lose half their meaning. PHONE and PASSWORD hold the same values as before, so the check should carry over. httpServer() must still reply with an error and set pref_server_url to its own port. Otherwise the HTTP test would hit a real URL or never let an answer reach the main thread. awaitStarted() should keep a bounded wait, and the test must still stop the server afterwards. choose() must keep idling after the positive click, because the SMS assertion runs right after send().

The assertions themselves do not change. Partitions should still send {1, 2, 0x91}. Outputs should still send {1, 3, 0, 1, 0, 0, 2, 0, 0}. Both activities should still finish, and the HTTP path should send no SMS. If the shared helpers are faithful, these tests pass unchanged. That is the proof that the move kept the behaviour. PacketLogActivityTest and AlarmsActivityTest switch to the same shared helpers in the same way.